Search in the pipe viewer misbehaves at the ends of the trace. Searching up from the first row can fail with an error instead of reporting that nothing was found. Searching down across a window boundary can report a match on a row that lies before the starting point, such as row 1000's value when the search starts at row 1100. Search should report no match in both cases and never step backward.

In the upward branch of PipeSearchWorker, when the column lies at or before the row start, the code decrements line and then indexes times[line-block*500] without checking anything. At row 0 that index goes negative. The branch that decrements line when searchMainPipe is unselected has the same gap before it walks head forward. The simplest fix is to return null as soon as line drops below zero in each place, because null is already what a search without a match produces. I prefer that to clamping at row 0, which would search a row that has already been checked.

In the downward branch, when line reaches block*500+1000 the code loads a new block and leaves head at the block's first row, but line can be well past that row. The search then resumes from a row earlier than the real position, which explains the false hit on row 1000 when searching from 1100. After figureTimes, I step head forward from block*500 to line and stop early if it runs out. Near the end, where the block is set to lastLine, head can become null, and the existing head==null check then ends the search with no match. The tests should cover searching up for "FD" from the top with no match, and searching down for 1fa0 after scrolling to row 1100, which must also find nothing.